The test classes' Javadoc comments label themselves with numbered "Job 1" through "Job 7" references, such as "Jobs 2 and 3" or "Job 3:". Readers do not know what that numbering means. The comments should describe only the behaviour under test, so the docs stay meaningful on their own.

The class comment on ContactsTest begins "Jobs 2 and 3:", and the comment on longPressDeletesAFriend begins "Job 3:". These prefixes point to an outside numbering that the code never explains, so to a reader they are just noise. The rest of each sentence already says what is tested: the contact list and deleting a friend, and the long press flow with cancel and confirm, the IM blacklist, ending the friendship and the reload. I drop the prefixes and keep those descriptions word for word. I prefer this to adding a legend that explains the job numbers, because that legend would be one more thing to keep in sync.

The same prefixes appear in NewFriendsTest, ChatTest and SignInTest, so I clean them all together. I also noticed that the open helper in ListsTest has a comment about dragging the list. That comment does not match what open does, which is to launch the app, show the me tab and start the screen for a row, so I fix it as well. Only comments change, so test behaviour stays the same.